The KPI logger has no way to log taps on the weekday tabs of the Updated screen, or the opening of a weekday's update list from its tab. It also cannot push buffered logs out right away. Analytics needs these events, and some flows need logs delivered promptly instead of at the next flush interval.

Today KpiLoggerImpl sends a KpiLogWrapper by passing only its wrapped KpiLog to Puree.send, and nothing else. Puree buffers logs until its own flush interval, so there is no way to force delivery. I'm adding three operations to the KpiLogger interface. The first, sendIfCan, just calls Puree.flush. The second, clickDayOfWeekTab, takes a Calendar.DAY_OF_WEEK int. The third, openUpdateNewsPre, takes the weekday name as a String. The two events build a KpiLog directly with actType, actTime and payload. That matches the parameter names the wrapper classes are moving to. I keep a small now() helper that returns epoch seconds, so it agrees with the System.currentTimeMillis() / 1000 defaults in the wrappers.

The int-to-name mapping lives as a default method, toStringDayOfWeek, on the interface. It throws IllegalArgumentException for values outside Sunday to Saturday. DummyLogger needs no-op overrides, and the callers in the Updated screen still need wiring. A test should check that the event names are "updated.click_day_of_week_tab" and "updated.open_update_news_pre". It should check the "day_of_week" payload mapping for each day, and the exception on a bad value.